ViewModelHost only accepts view model types that extend ViewModelBase, and ViewModelState.createViewModel must return one. Hosts whose view models do not share that base class cannot use the host. The host should accept any view model type.

Right now ViewModelHost bounds its TViewModel parameter to ViewModelBase. ViewModelState.createViewModel is declared to return ViewModelBase, and the host stores that result in a ViewModelBase local before casting it through viewModelClass. The cast through viewModelClass already does the real type check at runtime. The static bound only forces every view model into one hierarchy. I am loosening the bound rather than adding an interface, because nothing in the host calls ViewModelBase methods. It only holds the instance and casts it.

So TViewModel becomes unbounded, createViewModel returns Object, and the local becomes Object. The cast through viewModelClass stays as it is. If the provider's state hands back the wrong type, the error is still a ClassCastException when the host is set up. Existing subclasses of ViewModelState that declare a ViewModelBase return type still compile, since that is a narrower covariant return. Any code elsewhere that relies on viewModel being a ViewModelBase probably needs a look. A test should build a host whose view model is a plain class and check that the instance from createViewModel is assigned to viewModel.